Every HTTP action decides whether a server response succeeded by comparing its error code against a bare literal 0. That includes mobile-number change, login, payments, coupons and more. The success convention should be stated once and shared, so every action agrees on it and it can change in one place.

In the mobile-change action, onSucc cancels the progress indicator and then checks getErrCode()==0. On a match it shows the tip_change_mobile_succ toast; otherwise it takes the error branch. The same literal 0 sits in the login, verify-code, verify-mobile, coupon, fee-strategy, Alipay, WeiXin, LanZhou pre-pay, pay-success and usable-cars actions. Nothing ties these together, so the meaning of "success" is implicit and copied around.

ApiCallBack in the http package is the natural home for the callback contract, so I'll name the success code there as SUCCESS_CODE. Each action will import it and compare against it. I'd rather not move the check into HttpAction, because each onSucc does different work in the success branch. Behaviour must stay identical, so the constant has to equal 0. A test should pin SUCCESS_CODE to 0 and confirm the success toast still appears for errCode 0 and not for other codes. Further actions probably need the same edit.